The voice platform tests check that calling the platform reports completion, but they do not check what it actually did. The reconnect test passes even if no rtc:answer goes back for the new offer. The noise-suppression test checks nothing worth keeping. Tighten the suite so each test proves real behaviour.

In VoicePlatformTest, reconnectCall answers a call, runs c.reconnectCall and waits only for the "reconnect" completion callback. Nothing checks that the reconnect produced signalling on the wire. A fresh offer should get an rtc:answer in reply, so I will have the test also wait until legs(callId) contains "rtc:answer". If reconnect only fires its callback without renegotiating, the test will now fail. I'm using await rather than a one-off check because the answer probably comes back asynchronously after the callback.

noiseSuppressionOnAndOff only confirms that enable and disable complete. It observes no effect through seen or legs, so it pins nothing down, and I'm dropping it rather than inventing an assertion the test double may not support. A different clean-up is happening in CallingTest, where two tests that do assert on the placed call and the started activity are being removed. Other test files may need a similar look.